On the permission management screen, after the user leaves to grant all-files access or turn on the accessibility service and then comes back, the list still shows those permissions as not granted. The list should show the real current state whenever the screen comes back to the foreground.

Right now onResume only calls notifyDataSetChanged on listAdapter. That redraws rows from whatever is stored in each PermissionItem's granted field, and that value is probably computed only once, when the list is built. So the screen re-binds stale data. Both permissions are granted on a separate system screen, and the user returns through onResume, so that is the right place to recompute state before notifying the adapter.

I'll add a small helper on the adapter that walks mDataList and re-evaluates granted by item name. For "MANAGE_EXTERNAL_STORAGE" that means true below Android R, otherwise Environment.isExternalStorageManager(). For the accessibility entry it means AutoStartHelper.isAccessibilityEnabled with AiAccessibility's class name. I keep the existing "ACCESSIBILTY" spelling so the key matches however the items are named where they are created, which I still need to confirm. Runtime permissions are left alone for now. A test should grant each permission away from the screen, return, and check that the row shows it as granted.